Taking a photo for the avatar does nothing. The picker opens the camera and the photo is taken, but cropping never starts, so the user cannot set a new avatar from the camera. Picking from the album still works. The camera flow should open the crop screen on the photo just taken, just as the album flow does. This should hold even when the camera app returns nothing with its result.

Right now onActivityResult in CameraAlbumUtils treats album and camera results the same way. It requires a non-null intent and then derives the source Uri through getMIUIUri(intent, ac!!). When the camera is launched with EXTRA_OUTPUT, it writes the photo into that target and often answers with a null intent or no data Uri. So the condition fails, the method falls through, and startUCrop is never reached. I will split the condition. The album still needs an intent. The camera result only needs RESULT_OK, and its source Uri is built from the temp file, Uri.fromFile(File(Environment.getExternalStorageDirectory(), cameraTempName)). I could run getMIUIUri on whatever data comes back, but it cannot be trusted to exist, and the file is where the photo actually is. The Uri passed as EXTRA_OUTPUT needs a check that it resolves to that same file. While in getMIUIUri I will also close the cursor after the loop, since it is currently leaked.

The test should send the camera request a RESULT_OK with a null intent. It should then assert that UCropActivity starts, that its EXTRA_INPUT_URI has the same last path segment as the EXTRA_OUTPUT Uri, and that the input file exists. The album path should be checked again afterwards.